The Universal Image Loader setup sets a disk cache file count of 100, but the cache it actually installs in file_local has no limit at all, so cached images pile up on disk without bound. The disk cache should really keep to its limits: about 100 files and 50 MB, with older entries evicted once either limit is reached. If the limited cache cannot be opened, image loading must still work rather than fail. A test should confirm that the configured cache stays near its file count after many saves.

Right now the builder chain calls discCacheFileCount(100) and then discCache(new UnlimitedDiskCache(file_local)). As far as I understand Universal Image Loader, once an explicit disk cache is given, the count and size settings only apply to the default cache the builder would otherwise create. So the 100-file limit is probably ignored, and UnlimitedDiskCache never evicts. The explicit cache object is the only place a limit will actually take effect.

I'll build an LruDiskCache over file_local before the builder chain runs, with Md5FileNameGenerator, 50 * 1024 * 1024 bytes and 100 files, and pass it to discCache. The second argument, the reserve directory, is null. I'm not just dropping discCache() and relying on the builder's count and size options, because I want the file_local location to stay explicit. LruDiskCache's constructor throws IOException, for example when the directory can't be opened. In that case I fall back to UnlimitedDiskCache on the same directory, which matches what the library itself does when it can't create its LRU cache. The leftover discCacheFileNameGenerator and discCacheFileCount calls in the chain stay as they are. They probably become redundant, but removing them is a separate question.

The test should pull the diskCache field out of the built ImageLoaderConfiguration and save well over 100 entries, say 150. It then closes the cache and counts the plain files in its directory. That count should stay at about 100. I'll allow a little slack, up to 103, because LruDiskCache keeps its journal files beside the entries.